The armor and weapon element classes are full of redundant casts, such as (int) (35), (float) (2), (double) 10 and casts on SoundEvent lookups and null arguments. They add noise and make the code harder to read and review. Remove them without changing any value or behaviour.

In the RUBBYARMOR material setup, the call to EnumHelper.addArmorMaterial wraps four of its arguments in casts. The durability factor 35 and enchantability 9 get int casts, toughness 2 gets a float cast, and the result of SoundEvent.field_187505_a.func_82594_a gets a SoundEvent cast. None of these change anything. The literals already fit the parameter types, or widen to them implicitly, so 2 becomes 2.0f for the float toughness. The registry lookup probably already returns SoundEvent through its generic type, which makes that cast a no-op too. I'm dropping the casts rather than switching to typed literals like 2f, because plain literals read cleanly and produce the same values.

The same cleanup applies in the related element classes: ItemStack counts, AttributeModifier amounts, null player arguments to func_184148_a, and the cast on the EntityType builder. Once the casts go, the SoundEvent import in one file is unused and can be removed. To test it, check that the project compiles, the armor values stay 4/10/12/4 with toughness 2, and the equip sound still resolves.